The car and driver selector popups (RentCarSelector, CarNoSelectViewModel, CarPicker, DriverPicker and similar classes) don't reference their layouts, view ids, dimensions and strings through the library's generated resource class. They go through an intermediate AppResources holder instead. That indirection is one more thing to keep in sync with the real resources, and it makes these classes read differently from ordinary Android code. The selectors should refer to baselib resources directly and consistently. Inflating the popup, wiring the search and clear buttons, sizing the window and showing the toasts must all behave exactly as they do today.

RentCarSelector builds its popup lazily on the first tap. It inflates car_easy_one_key_enforce_car_list_pop_window and finds query_Complete_tv, search_clear, search_tv, lv_selector and no_car_tv. It sets the height from the px790 dimension and shows toasts for nolawcar, car_status_repair and data_exception. Every one of these lookups goes through nested holders on AppResources (LayoutRes, IdRes, DimenRes, StringRes) instead of the generated com.obvoto.careasy.baselib.R. The sibling selectors CarNoSelectViewModel, CarPicker and DriverPicker do the same.

My aim is to have these classes name the resources directly through baselib's R. The resource names are the same in both forms. For example, AppResources.IdRes.search_clear corresponds to R.id.search_clear, so the mapping is one-to-one and mechanical. I'm not renaming any resource and I'm not touching the popup logic. That logic includes the measured-width caveat, the lazy build, clearing the selection on search_clear, and warning on a REPAIR status while leaving the car selected. I'll swap the import and each reference and leave everything else alone.

One alternative is to keep AppResources and fix it up. A hand-maintained mirror only adds a second place where a resource can be missing or point at the wrong value, and it buys these classes nothing. Another option is a local alias or helper per class. That would keep the indirection under a different name. Going straight to R is the least surprising form.

There is one edge case with library modules. R fields there are usually not compile-time constants, so they can't be used as switch case labels. RentCarSelector.onClick and DriverPicker.onClick already compare v.getId() with if/else-if chains. Those comparisons work the same with R.id values, so the branches stay as they are. I also need to confirm that every name I reference really exists in baselib's resources with the same type. The most likely misses are px790 as a dimen, and nolawcar, car_status_repair and data_exception as strings. I'll let the build catch any mismatch. I also need to make sure the R I import is baselib's own and not the consuming module's. That matters if both declare a resource with the same name.

Beyond the four selector classes, I'll search the project for any remaining AppResources usages and convert them the same way. If AppResources ends up with no users, it can probably be removed. I'll check for reflective or other indirect uses before doing that. CommonUtils.showToastRes and showMessageRes take a resource id, so they accept R.string values unchanged.

There is almost no behaviour to test here, so the tests should pin that down. For each selector, a test should check that the popup inflates with the expected child views non-null and that the height comes from the px790 dimension. Tapping the clear button should call clearSelection and tapping the search button should run the search. The no-cars path should show the nolawcar text, and selecting a car whose status is REPAIR should show the repair message and keep the car selected. A Robolectric-style test over RentCarSelector and one sibling would cover the id comparison in onClick, which is the spot where a wrong id would fail silently.